The help screen's scroll position lives in a field of the slider track called `span`. That name suggests a size or an extent, but the field is really the vertical offset at which the help image is drawn and which dragging moves. Anyone reading the drawing, clipping or drag code has to work out what the name means, and comments repeat the wrong idea. Please give the field a name that says it is a vertical scroll position, and bring the comments and tests into line. Scrolling, clamping and drawing must behave exactly as they do now.

In `SliderTrack`, `span` is a package-private int declared next to `top` and `height`. The constructor sets it to 90. `MenuView` sets it to 85 right after building the scroller, and again every time help opens. When drawing, `helpImage` is placed at y = `span`. The arrow's clip also depends on `span`: at 85 or above only the lower half of the arrow is clipped in, and at or below `-scroller.height + 290` only the upper half. In pointer handling, dragging the text adds the finger delta to `span` and clamps it between `top - 265` and `top`. Dragging in the right-hand strip subtracts twice the delta and clamps between `top - 150` and `top`. So every use treats the field as the current vertical scroll offset of the content, never as a length.

The problem is only the name. `span` reads like the height or range of the track, and next to `height` it invites confusion about which one is the extent. I want to call it `scrollY`. That says it is a y coordinate that changes with scrolling, and it matches how it is passed straight to `drawImage`.

I could instead leave the field alone and add a doc comment, or hide it behind accessor methods. A comment leaves every call site still reading `span`, so the confusion stays where people actually look. Accessors would add indirection to code that reads and writes the field directly in tight drag logic. They also would not help the test, which reads the field by name through `Game.get`. A plain rename fixes the meaning everywhere at no cost and changes no behaviour.

Two things need care. The test in `JobsTest` looks the field up with the string "span", so the compiler will not catch it. I have to update that string to "scrollY", and it is probably worth searching the rest of the project for other reflective or string uses of the name. Comments also mention span and should be brought in line: the arrow-clipping note about the top limit of 85, the two drag explanations, and the constructor's doc comment listing the fixed fields. Every other direct reference should turn up as a compile error once the field is renamed, but any remaining textual mentions still need a look.

The test should confirm that nothing about the numbers moves. After pressing at (300, 300) and dragging to (300, 200), the field should read -15, which is 85 minus the 100 px drag. Dragging far upward should clamp it at -180, which is `top - 265`. Dragging far downward should clamp it at 85. Those are the same values asserted today, now read through the new name. If they all pass, the rename has kept initialisation, the drag delta and both clamps intact.